The binding class for the home game screen names its view fields a through z. Call sites in HomeGameActivity, the timer runnable, the answer text watcher and the tests therefore read like mDataBinding.v or b.k. Nobody can tell which view is meant without checking the constructor order against the layout. This has already forced comments such as "the text currently shown in v and k". I want every field named after the view it holds, so that the code and tests say what they touch. Runtime behaviour must stay exactly the same.

ActivityHomeGameBinding is an abstract ViewDataBinding. It holds twenty-six public final fields, a through z, typed EditText, ImageView, LinearLayout, StkRecycleView, NestedScrollView, AdaptionSizeTextView and TextView. The constructor takes the binding component, the root view and one argument per field, in that same order. It passes the component and root to super with 0 and assigns each argument to its field. Nothing else happens, so the class carries no behaviour of its own. Its whole meaning lies in which view sits at which position.

The problem is readability only. In HomeGameActivity, addRecord reads speed from v and accuracy from k. countGame writes speed, fill and accuracy into v, r and k. The reset path sets f, w and x. The answer watcher reads a, and the timer runnable writes the elapsed time into x. The tests assert on z, h, m, q and the others. Each letter has to be matched to a layout view by its position in the constructor.

I will give each field a name matching its layout view, taking ids the tests already use where I can. The tests click R.id.basicsStart and R.id.basicsHide, and rows carry R.id.tvGameLetter. So g, a LinearLayout, becomes basicsStart and o becomes basicsHide. The rest follow from how each view is used. a is etAnswer and h is rvGame. k, r, v and x are tvAccuracy, tvFill, tvSpeed and tvUseTime. f is ivStart and w is tvStart. m is tvInputTip, q is tvPronunciation and z is tvCurrentWord. The remaining ones need the same care, such as b as ivBack, i as rvSign and j as scrollView. The layout still needs a look to confirm each of those ids.

I could leave the letters and add comments, or add named accessor methods next to them. Either way the letters stay, and every call site keeps using them. Renaming the fields and constructor parameters together is the direct fix. Field types and constructor order must not change. Whatever builds this binding passes views by position, so reordering anything would silently put the wrong view in a slot. Types staying the same also means the compiler will not catch a swap between two TextViews. Each name therefore has to match the view that really sits at that position, and I have to check the TextView run from l to z most carefully.

Every reader of these fields has to move with the rename. That covers HomeGameActivity, GameTimerRunnable, AnswerTextWatcher and HomeGameActivityTest. The comment on addRecord that names v and k should name tvSpeed and tvAccuracy instead. The generated implementation that calls this constructor and any other screen or adapter reaching into this binding probably need updating as well. Since the fields are public, the compiler will list anything I miss.

The existing tests pin down what matters. The current word shows 数字. After one idle tick the time reads 00:01. Five correct answers give 速度：5字/分 and 100%, and the record is saved under HOME_RECORD1. Partial rows give 20% fill and 0% accuracy, and 80% after four rows. After five minutes, speed switches to the 平均速度 format. The input tip and pronunciation visibilities also toggle. If every assertion still passes against the renamed fields, each name the tests touch points at the view it claims, and no behaviour has changed.